The system-message model exposes its text through an accessor pair spelled `getMessae`/`setMessae`, a typo that spreads to every caller. We want the accessors and field correctly spelled as "message" everywhere they're used, so the code reads clearly and the typo doesn't keep propagating.

`XitongMessage` holds a private `messae` field with `getMessae`/`setMessae`. The cache DAO uses them when inserting into and reading from the `xitongmessage` table. The fragment uses them when building a new message, the list adapter when filling `tv_message`, and the system-message test in its assertions. Renaming the field and accessors to `message`, `getMessage` and `setMessage` is simple, but it breaks compilation at every caller, so each call site moves to the new name together with the model.

The database column is also spelled `messae`, both in the insert `ContentValues` and in the select query. I'm leaving the column alone. Renaming it would need a schema change and a migration for existing installs, and the typo there isn't exposed to callers. The DAO keeps mapping the `messae` column to the renamed accessors, and behavior stays the same. The existing test still round-trips a message through the adapter and then through a fresh phone reading from the cache, so it should pin that the stored text survives persistence under the new accessor names.